Every Robolectric test class that touches preferences or other app singletons clears them itself, by reflecting into private static fields before or after each test. This copy-paste boilerplate is fragile and easy to forget. Test isolation should come from the shared test setup instead, so that individual test classes like UpdateNoticeTest need no reset code.

Right now UpdateNoticeTest has a resetPrefs method marked with both @Before and @After. It nulls Prefs.mSingleton through java.lang.reflect.Field so that each test starts with a fresh Prefs instance. UnlockCodeTest, GcmIntentServiceTest and PurchaseTest do the same thing, SettingsActivityTest does it for RatioPrefs and ThemePrefs, and ModelTestStore resets a long list of singletons in its constructor. The underlying need is real: singletons outlive one test's application. The fix belongs in one place, though, not in every class. Since PIRunner is what all these tests run under, I am moving the clearing there, or into a hook it installs, so it happens around every test no matter which class runs.

With that in place, this file only has to drop resetPrefs along with the Field, Before and After imports. The handled() helper still reads through Prefs.getInstance, so the Prefs import stays. Several things still need checking: that the central reset covers Prefs, RatioPrefs, ThemePrefs, the database helpers, CalendarInfoCache, TreeGroupPrefs and the model attachments; that it restores the paid-for-test billing flag; and that it resets locale state. A test should then show that a preference set in one test does not leak into the next one.